The feedback test's picture-choosing helper passes a bare 5002 as the request code when it fakes a gallery result. The test should use the same request code the picking library uses, so it stays correct if that value changes, and so readers can see which flow the result belongs to.

In FeedbackAndServiceJobsTest, choosePicture writes a small fake PNG into the cache directory. It then calls onActivityResult on the feedback form fragment with request code 5002, RESULT_OK, and an Intent holding the file's Uri. The literal 5002 says nothing about what it means. The test probably works only because it happens to match the code the picker uses for "image from phone". If the library's constant differs or changes, the fragment would quietly ignore the result and the attachment path would go untested.

The fix is to reference RxPhotoTool.GET_IMAGE_FROM_PHONE directly and add the import. I could declare a local constant in the test instead, but that would only duplicate the number and could drift too. The fragment probably compares against the same RxPhotoTool constant, though I still need to check that. No production code changes. The test should keep pinning down that a chosen picture is picked up by the form.